The card details benefits tests break now that the benefits WebView is handed its page base64-encoded. The tests still read the raw loaded data and compare it with plain text such as "Points: 2" or "Points on every basket", so they time out or fail even though the tab shows the right content. The tests should check the page as the user would see it.

The benefits test opens a card's details, taps rl_2, takes the WebView from the CartBenefitsFragment, and reads shadowOf(web).getLastLoadData().data. It waits until that data contains "Points: 2", checks that it starts with the "Member prices<br><br><p>One point for every visit" prefix, and compares the no-points supplier against "Points on every basket". The production side now loads the page base64-encoded, so that data field holds encoded text. None of the expected strings can appear in it, and every check fails. The fix belongs in the test. The encoded form is a transport detail and should not leak into the assertions.

I'll add a small static helper, shown(WebView), that decodes the last load data with android.util.Base64 using flag 0 and builds a UTF-8 String, then use it at all three places. The null guard on getLastLoadData() stays inside waitUntil, because nothing may be loaded yet when polling starts. I'm keeping the expected strings as they are, since the aim is to prove the decoded page matches the old plain text. UTF-8 matters if descriptions hold non-ASCII text. I assume production encodes with UTF-8 bytes, which I'd like to confirm. If other tests read this WebView's data directly, they would need the same helper.